The shared WindVane utility class and its methods have meaningless names, such as `n_2.c`. Callers like the UI analyzer result handler can't tell from the call what is being built. The helpers should have descriptive names so stage-recording code reads clearly. Behaviour must not change.

Today `UiResultHandler` gets an analyzer result and calls `n_2.c("APP_INFO", "UiAnalyzer", StageType.ERROR, result.getSummary(), extras)` to get a `StageElement`. It adds that element to the sink and then calls `StageEyeImpl.reportStage`. Nothing in `n_2.c` says it creates a stage element, so a reader has to open the utility to follow the flow. The fix is to rename the class and the method to say what they do. The arguments and their order stay exactly the same, so the element, the sink call and the report ordering are unchanged.

I could add a local wrapper inside the terminator package instead. That would leave the unclear name in every other caller, so renaming at the source is cleaner. The rename touches every user of the class: `StageCollectorAdapter`, `StageEyeImpl`, `SystemEventHandler`, a Kotlin JS-bridge plugin, `ScheduleMonitor`, `LzdPrefetchTask` and `LazWebview`. Their other helpers (`w`, `G`, `E`, `D`) need names that match what each one probably does; I should confirm each against the utility's body. A build with no leftover `n_2` references is the main check. A test should assert that the UiAnalyzer element still carries the ERROR type, the summary as its error code, and the extras.